The coroutine lambdas behind the settings screen, including the one that opens the premium screen when asked, are written against local look-alike types for the continuation and the coroutine scope, not the real Kotlin coroutine types. So they cannot be handed to or driven by the actual coroutine runtime without mismatches. They should accept and return the standard Kotlin continuation and use the kotlinx scope type, with behaviour left unchanged.

Today StartPremiumActivityIfNeeded extends SuspendLambda and implements Function2. Its constructor, create and invoke all take and return Continuation2 from a local continuations package, and invoke casts its first argument to CoroutineScope from a local coroutine package. invokeSuspend reads COROUTINE_SUSPENDED into a local that is never used, calls throwOnFailure on the result, and launches the premium activity only when shouldOpen is true. The trouble is the types. Anything that builds these lambdas with a real kotlin.coroutines.Continuation, or runs them in a kotlinx scope, meets signatures it cannot satisfy.

I will switch the import to kotlinx.coroutines.CoroutineScope and write kotlin.coroutines.Continuation fully qualified in the constructor, in create and in the cast inside invoke. The fully qualified name keeps the change small and stays clear of any other Continuation name in these packages. I am not adding a bridge type that adapts Continuation2, because that would keep two continuation types alive side by side. The unused suspended-marker local gets the type Object, so it keeps compiling whatever the declared type of that constant is. Nothing else in invokeSuspend changes, so the shouldOpen branch works as before.

The same switch has to reach the sibling lambdas: HandleSubscriptionResult, SettingsToggleJob, PillRefreshJob and PillSyncJob. PillSyncJob also moves its captured Ref to kotlin.jvm.internal.Ref.ObjectRef. I still need to check that the create signature in SuspendLambda now takes the standard Continuation, or these overrides will not bind. I also need to find every caller that still passes Continuation2. A test should check three things. create returns a new instance that carries the captured shouldOpen and activity. invoke accepts a real Continuation. The activity starts only when shouldOpen is true.